The search category section adapter must keep building and behaving the same now that the card view holder takes a named two-string listener interface instead of a plain lambda. Search results should still forward the reference id and second value to the existing expiry dispatch.

Today `SearchCategorySectionAdapter` hands the card view holder, probably `CardTwoViewHolder`, a two-argument lambda. It names the arguments `referenceId` and `expirationDate` and forwards them unchanged to `dispatchExpiry`. That constructor slot now expects `PairListener` from `app.license`. A Kotlin lambda is probably not accepted there, unless the interface is a fun interface, which still needs a look. So I am switching to an object expression that overrides `onPair(referenceId, accountId)`.

I am adopting the interface's parameter names. The second value therefore reads `accountId` in this file, while `dispatchExpiry` keeps its current name. Whether that argument really carries an account id or an expiration date still needs checking against the interface and `dispatchExpiry`. The argument order must not change.

`MultiContentAdapter` makes the same switch for `startOfflineDownload`. Any other construction sites of this view holder need the same update. A test should confirm that triggering the callback from a search result calls `dispatchExpiry` once, with both strings in the same order.